Two behaviours around the password check page have no tests. On the Mine tab, an opened account whose device is the authenticator's main one shows an authenticator icon. Tapping it should ask for the authenticator password. A wrong password should show "Wrong password", and the right one should close the page. Separately, a token that expires while a login's second step (the login-password check) is on screen should not sign the member out in the middle of that step. Once the step is gone, an expiry should clear the token as usual. Both flows need to stay reliable.

The check-password test class already starts a BackendServer, signs a member in and polls with its own waitFor helper. Nothing in it covers the check page opened from the Mine tab's authenticator icon. Nothing covers how the page interacts with token expiry either. I want one test for each.

For the authenticator path, the icon only appears under several conditions. The member's account list has to hold an opened account marked as the authenticator's main device. I add that to the backend's member state as a JSON array with "account_open" and "masterAuthenticatorDevice" set to true. The remote config also has to allow the token login, so I push the "account_login_lbtoken_whitelist" and "account_login_lb_token" keys into ConfigManager2. The member is signed in after MainActivity is built, and the account status is refreshed through the account service. I wait for its callback before selecting tab 3 and then wait for iv_authenticator in the "mine" fragment to become visible.

The click starts the check from the application context, not from the activity. So I capture Nav.routerApp() before clicking and build the next started CheckPasswordActivity from that intent. The password field and the confirm button are looked up by the numeric ids 8811 and 10431. Why these ids are plain numbers is unclear; they are probably assigned in code. The wrong password "wrong1" must produce exactly the toast "Wrong password". I idle the main looper before the second click because ButterKnife's click debounce would otherwise swallow it. After "authpass1" the page closes a moment later rather than at once. I loop up to 500 times, sleeping 20 ms and idling 50 ms of looper time each pass, until isFinishing turns true. Then I assert it, so a page that never closes fails instead of hanging.

The second test covers login's second step. Today an expired token probably clears the stored token straight away, which would cut the member off while they type the login password. I set the token to "t1", open checkTradePasswordPage(6) from MainActivity and keep an ActivityController for the step. A call to onTokenExpired(401) must leave "t1" in PasswordStore. After the step is paused, stopped and destroyed, a second onTokenExpired(401) must leave the token empty. Driving the lifecycle through the controller, rather than calling finish, matters. The guard has to clear when the page is really destroyed, or later expiries would be ignored forever.

One edge I deliberately leave open is whether an expiry that arrived during the step gets replayed once the step closes. The test fires a fresh expiry instead, so it pins only the deferral and the return to normal behaviour. Both tests need MainActivity to skip the splash guide, so AppPreferences.markSplashGuideShown() runs first. The backend is stopped in a finally block, as in the existing test.

The imports I need are View, JsonArray, JsonParser, ConfigManager2, ServiceRouter, InputView and ActivityController. The production side needs its own look. The authenticator icon's visibility rules, the check page's closing behaviour and the token-expiry handling in the account service all have to behave as these tests expect, and nearby classes are being renamed at the same time, such as the capital-account listener methods and the status callback type.